The audio device probe no longer builds against the reworked streaming-request class in the USB audio library. Its accessors and its post-construction step have new names, and callers now expect the control maps to be keyed by int. The probe has to compile and behave as before. It should still read a USB audio 1.0 microphone's record stream (endpoint, channel count, bit resolution, sample rates) and its feature controls correctly, so the app can keep opening sound cards.

The probe creates a StreamingControlRequest in two places in the descriptor walk. One is when an interface descriptor flushes the pending alternate setting, and the other is at the end for the last setting. After each, it calls init() and stores the request in the record or play list. Earlier, where it rebuilds the record list, it copies every request through the full constructor. It reads back each field with isRecord(), getMinAltLength(), getResolution(), getChannelCount(), getSamplingFrequencies(), getMaxPacketSize(), hasLatency(), hasFreqControl() and getClockSelector(), and forces the final flag to true. The request class now exposes these as isRecordDirection(), getSubframeSize(), getBitResolution(), getChannels(), getSampleRates(), getMaxPackets(), isShortPackets(), isSetSamplingFreq() and getEndpointDescriptor(), so none of those calls resolve.

I am only renaming, not redesigning. The constructor argument order stays as it is, so the copy loop keeps its shape and only swaps getters. One point needs care: the twelfth argument used to come from getClockSelector() and now comes from getEndpointDescriptor(). The two construction sites pass null in that slot, so the copy probably only has to carry it through unchanged. The constructor's parameter types still need a check. init() probably no longer exists. The new calls go to printSummary(), and I should confirm it does whatever setup init() used to do and not just logging.

UsbAudioManager has to take Integer-keyed control maps, and its audio imports now live in the audio package. A probe test should feed the microphone config and pin these values: one record stream on 0x81, two channels, 16 bits, rates of exactly 48000, no play streams, and exactly the Mute and Volume controls.